Several test classes each carry their own private recursive helper that walks a view tree looking for one view: a RecyclerView, a TextView with certain text, a like control. The copies differ only in what they look for. I want one shared way to find the first matching view in a tree, so the tests stop duplicating tree-walking code and new tests can reuse it.

In DPNewsTabsTest, a private static find(View) returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first non-null result, or null. HomePageTest, DPPlayerViewTest and DPNewsDetailTest each have the same skeleton and differ only in the check: text contains a phrase, text equals a string, or a NewsLikeView whose text contains words. The duplication is the need. The natural fix is one helper in DPTestSupport, which already hosts tree walkers like collect, taking a Predicate<View>. I prefer this over adding several typed helpers, such as find-by-class or find-by-text, because the checks vary too much for that. The catch is that callers must cast when they need a RecyclerView or TextView.

The new helper has to keep the exact order the old copies used: the view itself first, then each child's subtree in order. It also has to return null when nothing matches, because DPNewsTabsTest polls inside awaitAdvancingClock and relies on a null result until the list appears. Each test then swaps its local find for the shared one, with its old condition written as a lambda, and drops any ViewGroup imports it no longer uses. The existing tests passing unchanged is the check that the behaviour carried over.